The shared layout style type used by the component renderers is being renamed from ComponentStyle to ComponentBox, and the rest of the codebase is moving to the new name. The forward renderer still refers to ComponentStyle, both in its local variable types and when it reads the empty base style, so it no longer matches the type the style helpers hand back and stops the build. It should use ComponentBox everywhere it uses the old name. Nothing the forward screen renders, in the loading state or in the recipient list, should change.

Today the forward renderer mentions the old type in two ways. In the loading branch it reads ComponentStyle.EMPTY into a variable declared as BaseStyle. In the main branch it declares rootStyle, fullWidthStyle, paddedStyle, buttonStyle and optionRowStyle as ComponentStyle. Those values come from ComponentStyle.EMPTY, StyleFlags.withFlag, Spacing.paddingHorizontal, Spacing.paddingVertical and rootStyle.plus. Other renderers are moving the same references to ComponentBox, for example UserHeaderComponent3, PollPublishedOptionComponent and the InboxActionLambda helper, so the helpers here probably return ComponentBox now. I still need to confirm that for each of the helpers this file calls.

The fix is a straight rename of these references, with no change to logic. I considered keeping a ComponentStyle type that extends ComponentBox so this file could stay as it is. I'm rejecting that. Java has no type aliases, so a leftover subclass would split the style hierarchy, and the helpers would return a type that can't be assigned back to the old declarations anyway. The other files settle on a single name, and this file should follow them.

The one place to be careful is the loading branch. There the declared type is BaseStyle, and it should stay BaseStyle. Only the owner of EMPTY changes, so I must not widen or narrow that declaration by accident. Elsewhere ComponentBox.EMPTY is assigned to EmptyStyle or EmptyComponentStyle, which suggests the empty value is a subtype. Assigning it to BaseStyle here should therefore still compile, but the compiler will confirm it. I also need to check this file's imports in case ComponentStyle is imported by name. The same goes for any other references to the old name further down that I haven't gone through yet.

Since behavior is meant to stay identical, the real check is that the file compiles against the renamed type. A rendering test is also worth having. It should confirm that the loading state still centers its status message, that the done row's ActionButton still gets rootStyle combined with the horizontally padded full-width style, and that option rows still get small vertical padding. Those outputs should be identical before and after the rename.